When the cloud monitor sends an alert mail through the HTTP mail gateway and the gateway cannot be reached or refuses the request, nothing tells the caller. The alert is quietly lost. Such a failure should reach the caller as an error, so a missed alert can be noticed and handled.

The monitor's alert path posts form parameters, such as the sender address, to the gateway through HttpUtil.httpConn. The problem is that a failed post looks like a delivered one. The cause is probably that httpConn catches the connection exception itself, perhaps logging it or returning an empty or null result, so the caller never learns of the failure. I want httpConn to declare and propagate IOException instead. That is cleaner than having every caller check the return value for an empty or null marker, because an empty body can be a legitimate answer. Callers in the monitor job and elsewhere then need a look, since they will have to catch or rethrow.

One edge case is a gateway that accepts the connection but answers with an error status. That should probably count as a failure too, but I still need to check how httpConn reads the response. The test should pin down the simplest case. A post to a local port where nothing listens, 127.0.0.1:40050, must end in an IOException rather than return normally.